In UnlicensedTest the test user is created only before the first test in the class. Later tests assume the user still exists and is in jira-users, which is not guaranteed once the instance data changes between tests. Each test should get the user and membership it depends on.

Each test's setup builds a fresh project from a random key and seeds its test data. Adding the user to jira-users, however, is guarded by a static userCreated flag, so it runs once per class load. Later tests then rely on whatever earlier tests left behind. If the instance state is reset between tests, which the fresh project per test suggests is probably happening, the user is gone and the permission grant to USERNAME, plus the logins that follow, break. A static flag also carries state across tests in a way the framework cannot see.

The simplest fix is to drop the flag and always add the user and group membership in setup, next to the rest of the per-test data. I would rather not keep the flag and clear it in teardown, because that still couples the tests. USERNAME stays a static random string, so if the data is not actually reset, adding the same user again might fail. I still need to check that the reset really clears users. A useful test runs the whole class, and each test on its own, in any order, and each should pass.